When a server-list request fails while the list is loading, the failure cancels the whole page load instead of becoming an error result. The list should instead receive an error state it can show or retry, so that one failed network call does not break loading of the servers list.

Today `load` in ServersPagingSource runs inside `withContext(Dispatchers.IO)` and wraps its body in a try/catch that turns any exception into `LoadResult.Error`. The body uses `async` for its requests. A failing `async` child in that scope cancels its parent as soon as it fails, not only when awaited. So the exception propagates through structured concurrency and cancels the `withContext` block, rather than arriving cleanly at `await` inside the try. The catch does not reliably run, and Paging sees a cancellation or a thrown exception instead of an Error result.

I want to wrap the body in `supervisorScope` inside the IO context. There a failed child keeps its exception in its Deferred, and `await` rethrows it into the catch. Moving try/catch around each `async` would not help, because the parent is cancelled either way. A test should make one request throw and check that `load` returns `LoadResult.Error` carrying that exception, and that success still returns a page.